The public groups list sometimes drops chats it should show and shows chats it should skip. Group membership is decided by searching for the current user's id as a substring of the serialized users array. A user whose id is contained inside another member's id, or inside any other text in that array, is treated as already a member. The top-up pass that fills the list to the display count also rejects chat ids by substring match. Membership and "already selected" should be decided by exact id matches, so the right chats appear.

Right now the GROUP branch takes `chatData.optJSONArray("users")`, turns it to a string, and checks `indexOf(UtilsUser.getUserId()) == -1`. Any occurrence of the id text anywhere in that JSON counts as membership, including as part of a longer id or inside some other field. The top-up loop that runs when `selectedChatIds.length() < displayCount` has the same flaw. It snapshots `selectedChatIds.toString()` and skips any chatId found as a substring, so a short id can be wrongly treated as already selected.

For membership I will loop over the users array and compare `UtilsUser.getUserId()` with each entry's "userId" using equals. This assumes every entry is an object carrying a "userId" field. `optJSONObject` returns null for anything else, so I should check that shape in the data layer. For the top-up I need to keep the current meaning: compare only against the selection as it stood before the pass. So I snapshot the length instead of the string and use a small helper that checks the first `count` elements for an exact match. That leaves ids added during the pass uncompared, which matches what the current snapshot does. Whether those duplicates can actually happen depends on `allChatIds` having no repeats.

Tests should cover two cases. A user whose id is a prefix of another member's id is not counted as a member of that group. A chat id that is a substring of an already selected id still gets queued into both `selectedChatIds` and `chatIds`.